The store tests only cover browsing, the product detail, reviews and the free download. Several store features users rely on are not exercised at all. These are reporting a product, the "my room" list of a user's own products, the membership store, and what the detail screen does after the user comes back from the payment page. Any of these could break unnoticed. I want tests that drive each feature through the UI against the stub market server. They should check what the user sees and what ends up in the market database, so regressions show up as soon as they happen.

The existing store test starts a MarketServer stub on a temporary database and seeds products. It drives MenuFileActivity into the store, opens a detail and posts a review that it then finds as "nice app". It taps download and checks DOWNLOAD_NUM in the PRODUCT table. The stub and the helpers (find, waitFor, StoreDbThread.isRunning) already give me a working end-to-end harness. The gaps are in features, not in tooling, so I want to extend this file rather than build a new setup.

Reporting fits naturally into the existing flow, because the detail screen for P2 is already open at that point. I will tap the text for store_app_detail_msg_14 and take the dialog from ShadowDialog.getLatestDialog(). Then I type into report_edit, press the platform ok text and idle the main looper. The later download waits on a file, so I can put the REPORT check (USER_ID 'u1' for ITEM_NUM 'P2') into the same connection block that already reads PRODUCT. By then the report has surely been written.

For my room and the membership store I will use a fresh database. P1 is bought by u1 through PURCHASE. P2 belongs to market M1, and u1 is a MEMBER of it. The environment is logged in as u1 with the portal status off, as in the other tests. The my-room list may not have an id I can rely on, so I need a small helper, listOf, that returns the first ListView that is actually shown. The isShown check matters because the store screen can keep hidden lists in the tree. The wait has to include the adapter count being above zero, not just StoreDbThread being idle. The thread can finish before the adapter is filled, and a bare idle check would race. I expect only "Bought", so a member product leaking into my room would fail the test.

The membership store first opens a dialog with lv_membership_list. I expect exactly one entry, pick it with performItemClick, and then wait for lv_app_list to fill. The checks are one app named "Member" and the title bar tv_titlebar_membership_name reading "Club". That pins both the filtering by market and the name lookup from MEMBERSHIP.

For the payment return I open the detail for a priced product directly through VIEW_STATE_STORE_APP_DETAIL with product_id P1, and take the AppDetailFragment from the fragment manager. I build StorePayActivity with about:blank and press back. Its result should carry EXTRA_PAYMENT_RESULT "NONE". I hand that result to the fragment's onActivityResult with request code 25. The user should see the msg_storeproductactivity_7 dialog, and no apk should appear in the temp path. Once a purchase row exists for u1 and P1, the same result makes the detail download the file, and I wait for its length to reach 3. This checks that the screen takes its answer from the market and not from the page result alone. I will not assert more about the payment internals than that visible outcome.

These tests probably need the stub server to serve reports, my-room queries and membership queries. That still needs a look alongside the test changes. Nearby tests in other files, for config and update prompts, are being extended the same way against the stub. Each new test stops the market in a finally block so that a failure does not leave ports open.